The admin export of hospital appointments is checked only by its content-type header. That header can look right even if the file itself is not a usable spreadsheet, for example if a JSON reply ends up written after the spreadsheet stream. The export should hand back a clean workbook and nothing else.

Separately, several patient-facing flows have no end-to-end coverage:
- paying a booking, then withdrawing it or having it refunded by an admin;
- creating and paying a same-day registration to a department;
- listing a user's paid bookings of the week.

These touch money and booking states, so a regression could go unnoticed.

Today the export check posts to adminExportHospitalAppointmentList and only asserts that the response content type contains "ms-excel". The controller hands the HttpServletResponse to the service to stream the workbook and then also returns BaseResponse.success(). I think that second step probably tries to write a JSON body onto a response whose stream is already in use. The header alone would hide that. So I am making the endpoint void and letting the service own the whole response. In the test I will read the body as bytes and assert it begins with "PK", the zip signature of an xlsx file. That pins that the download is a real workbook, not just a header.

For the payment flows I want to go through the payment platform rather than write "paid" into the database. What I care about is the pay notice that the platform posts back to the program. I am adding a small pay helper that builds the request (sysAppointmentId, WECHAT channel, JSAPI type, a stub openId, hospital H0001), posts it to the given route, and then calls the stub server's settle endpoint with the order id as outTradeNo. Settling is what triggers the callback, so after the helper returns the record should reflect the notice. Because the route is a parameter, the same helper serves both appointmentPay and the department pay route.

The pay/withdraw/refund test books two orders with unique user ids built from System.nanoTime(), so it does not collide with other tests. It then sets both to appoint_status 2 directly. I still need to confirm what status book leaves, but probably it is not the payable one. After paying, it checks:
- the returned data carries a package starting with "prepay_id=";
- the record is status 7 with pay_channel_code WECHAT;
- the payorder deal_seq starts with "PT".

Withdrawing with withdrawNumber should answer code "1", move the record to 6, and leave refund_status 4 on the payorder.

The refund half covers the edge cases:
- Refunding from the paid state must be refused with "当前状态不能退款！".
- After forcing status 11, the refund succeeds with "发起退款成功" and the record reaches 18.
- A second refund of the same order must surface the platform's refusal as "发起退款失败".
- An empty sysAppointmentId must answer "sysAppointmentId不能为空".

The same-day department test posts a full order to dayAppointmentToDeptCreateOrder for today's date and clinic S1102. It expects:
- status 2;
- the patient name "王小明", which probably comes from the stubbed patient lookup;
- pay_amount "6.00".

Paying it through the helper should give code "1", status 7, and a recept_id starting with "R". Posting the same order with cardId removed should fail validation with "患者卡id不能为空".

Last, getRegisteredSuccessfullyInfo for U0001 should include a freshly booked id. An unknown user should give "获取挂号成功信息数据异常". I cancel the booking at the end so later tests see a clean schedule. Besides the controller, I should look at whether the service's export writes and closes the stream itself. The status numbers I assert should also be checked against the enum the service uses.